The explosive projectile can detonate more than once. After its first block hit it stays in the world for 10 more ticks, and any further block hits in that window set off extra power-10 TNT-style explosions. One projectile should cause exactly one explosion.

On a block hit, the hit handler calls level().explode with no source entity and power 10, using the hit block position's integer coordinates. It then schedules FuryMod.queueServerWork(10, ...) to discard the entity on the server. Until that delayed discard runs, the projectile keeps existing and can register more block hits, and each hit triggers another explosion. I will call this.discard() right after the explosion so the entity is removed at once and cannot collide again.

I am keeping the queued removal rather than deleting it. It would then find the entity already gone. Discarding twice is probably harmless, but that still needs a quick check. The other option, a "has exploded" flag, would leave the entity alive for no reason. A test should fire the projectile into terrain where it would hit blocks repeatedly and confirm that only one explosion happens.